In the new-post color picker, every color swatch ends up with the same color, usually the color of the last item bound. Each swatch's ring and fill should show only its own item's color, so users can tell the choices apart and pick the one they want.

In NewPostColorAdapter's bind method, I take the background of binding.stroke and binding.solid, cast each to GradientDrawable, and call setStroke and setColor with item.getColor(). Drawables inflated from the same resource share one constant state. So changing the stroke or fill on one row's background probably changes it on every other row that uses the same drawable, and all the swatches take whatever color was set last. Calling mutate() before the cast gives each view its own copy of the state, so the per-item color stays on that view only.

I could build a new GradientDrawable in code for every bind. But that would copy the shape, corner and size settings that the layout already defines, and mutate() keeps them. Once a drawable has been mutated, mutate() returns the same drawable, so calling it again when views are recycled is cheap. The existing comment still applies: both backgrounds must be GradientDrawables, or the cast fails. A test should bind several items with different colors and check that each view's stroke and fill match its own item.